Every Robolectric test that talks to the stub backend carries its own copy of the same companion object. That block starts a Backend on a free port before the class runs, points the "huli.server" system property at it, and stops it afterwards. The copies make the test classes noisy. Any change to how the backend is set up has to be repeated in each class. This setup should be written once and reused by DownloadQueueTest and the other backend-driven tests.

Today DownloadQueueTest declares a companion with a lateinit backend. Its @BeforeClass @JvmStatic startBackend calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()). A matching @AfterClass calls backend.stop(). AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably more hold the identical block. I plan to move it into a shared base class in app.testing, next to Ui and Taps, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on a superclass, so one companion on the base gives the same per-class start and stop. Each subclass keeps its own backend lifecycle.

Inheritance seems better than a @ClassRule here, because each test then only changes its class header. The base has to be open or abstract. Its static methods must stay @JvmStatic so JUnit can find them. In every test I remove the companion and the BeforeClass/AfterClass imports, and also the stubs.backend.Backend import where nothing else uses it. No test should change behaviour. The only check is that every converted class still passes against the property being set before the first test.